When an upload is started with no files, or anything else throws before the request is sent, the upload method swallows the exception. The loading dialog stays on screen and the caller never hears back. The caller should get a failure through its callback, and the dialog should close.

Right now the upload method wraps its setup in a try/catch. When `request.files` is null it throws deliberately, and any other exception during parameter or file setup lands in the same place. The catch only prints the stack trace. The existing comment even says the callback is not called. So `loadingDialog` stays on screen, and the caller's `callback` never learns the upload ended. That leaves the UI stuck waiting.

I'll handle it in the catch block itself, so every early failure is covered, not just the null-files case. In the catch I dismiss the dialog only if `isShowing()`, since the exception may fire before or after it appears. Then I build an `ErrorInfo` with `NetCode.STATE_ERROR` and `NetCode.RESUQST_FAILED` and pass it to `callback.onFailed`. That is probably the same shape the normal failure path uses, but I still need to check. The comment above the null check has to say the new behaviour.

A test should start an upload with null files and assert that `onFailed` fires exactly once and the dialog is closed.